Activities save and restore instance state through an in-house helper whose API is not even consistent. PhotoDetailActivity calls restoreState/saveState, and the pairing activity calls restore/save. State handling should go through one maintained, consistent mechanism, while still surviving recreation: pager position and in-flight service flags.

Today PhotoDetailActivity calls SavedStateHelper.restoreState in onCreate only when savedInstanceState is non-null, and sets pagerPosition to -1 otherwise. It calls SavedStateHelper.saveState after super in onSaveInstanceState. EntrancePartnerLinkPairingActivity does the same thing through differently named methods, restore and save. Two spellings for one job suggest the helper is a maintenance burden. Rather than tidying it, I'm switching both activities to Icepick's restoreInstanceState and saveInstanceState. The call sites and the null guards stay exactly where they are, so behaviour on first launch doesn't change.

Icepick only persists fields it knows about. I still need to check that pagerPosition and isProcessingService, and any other field the old helper handled, carry the annotation Icepick expects and have a visibility it can reach. Any other users of SavedStateHelper need the same look. I'll also update the Javadoc on isProcessingService so it names the new restore call. A test should recreate each activity and confirm that the pager returns to the same page, and that a recreated pairing activity only shows the dialog and does not start a second service request.